Several Flutter method channel calls handled on the Android side never report back to Dart. Calls such as stopping positioning, opening the map activity, closing activities, passing the passenger location, checking for updates, opening battery or boot settings, toggling night mode, logging out of IM and opening chat screens run their native action. The Dart future behind each of them then stays pending forever. Awaiting any of these calls hangs, and callers cannot tell success from a dropped call. Every handled method should answer the Dart caller once its native action has been started.

The switch in OnMethodCallDelegate sends each incoming methodCall to native code: LocationDelegate, MapActivity, EventBus posts, KeepAliveHelper, BuglyManager, IMManager, ChatActivity and so on. Only the default branch touches `result`, where it calls `result.notImplemented()`. STOP_POSITIONING, START_ORDER, RESTART_MAP_ACTIVITY, CLOSE_ACTIVITY, PASSENGER_LOCATION, MAIN_ACTIVITY_POP, CHECK_UPDATE, the three KeepAliveHelper cases, SET_NIGHT_MODE_ON, LOGOUT_IM, SHOW_CHAT_HISTORY and START_TO_CHAT do their work and `break` without replying. A Flutter MethodChannel.Result that is never completed leaves the Dart Future unresolved, so any `await` on these calls hangs. The cases above the ones I'm touching and LOGIN_IM in the middle may already reply in their own way, and I'll leave them as they are.

The direct fix is to call `result.success(null)` in each of these cases right after the native call and before `break`. These are fire-and-forget actions with no meaningful return value, so null fits. I considered one `result.success(null)` after the switch. But the switch mixes branches that reply on their own, like default with notImplemented and probably LOGIN_IM, which looks asynchronous. A shared reply would risk answering twice, which Flutter rejects. Replying per case keeps each branch's contract explicit.

Edge cases: PASSENGER_LOCATION parses JSON. If JSON.parseObject throws or returns null, success is never reached and the exception propagates as before. I am not adding error handling here. Activity launches happen asynchronously, so success only means the launch was requested, not that the screen appeared. Because success is called synchronously, each branch replies exactly once, and that is what I want. The Dart side may have callers written around calls that never complete, for example never awaiting them. They should still work, but it's worth checking they don't now act on a resolved future in unexpected ways.

A test should invoke each listed method through the channel with a mock Result. It should check that `success(null)` is called exactly once and that `notImplemented` and `error` are not. It should also check that an unknown method still gets `notImplemented()` only.